The bonded-printer listing test names one device after a specific commercial printer model. That makes it unclear whether the "likely printer" guess is meant to depend on recognising particular brands or models. The fixture should use a neutral, vendor-free name that still looks like a printer, so the test documents the intended behaviour.

The test bonds four devices and expects them back sorted by name, each with a likelyPrinter flag and bondState 12.0. "Label" gets true through the IMAGING major class. "Kitchen" and the unnamed device, which falls back to its address, get false. The fourth device is called "TM-m30 Printer" and is expected to be true. With that name, a reader cannot tell whether true comes from the generic word "Printer" or from the model prefix. Tying the fixture to one vendor's product also suggests a brand list that the guess probably does not have. I still need to check the guess logic to confirm it keys on the word.

I'll rename the device to "Receipt Printer" in both the bond call and the expected map, keeping the same address and flags. The sort order stays the same, because "Receipt Printer" still comes after "Label", as the old name did. No production code needs to change. The test should keep pinning three things: name-based detection, class-based detection for "Label", and the address fallback for the null name.